Date formatting and other UI helpers are called by several different names across the codebase. There are AppUiUtils.format, AppUiUtils.fDate, and extension-style formatDate calls. Helpers like px/dpToPx and setFragmentText/setText are split the same way. I want one consistent helper name per operation, so call sites read the same and are easier to maintain.

In CountryPubTimeNet, the publish-time list request parses the JSON response. It then walks listPubTime and gives each entry a "name" field. That name is built by AppUiUtils.format from pubTime, converted from seconds to milliseconds, using the date_format_2 string. Other call sites do the same job under different names. The basketball collect fragment uses AppUiUtils.fDate. MyOrderActivity imports top-level extension functions such as formatDate, dpToPx, startRefresh and to2LenDecimal. Having several names for one behaviour is the problem. I am settling on AppUiUtils.formatDate(Date, pattern) as the single entry point, rather than keeping the extension-function style that MyOrderActivity uses, because most callers already go through the AppUiUtils object.

Here the only change is the call name. The arguments, the seconds-to-milliseconds multiply, the format string and the exception handling stay as they are. The other files need matching renames: px becomes dpToPx and setFragmentText becomes setText. Any remaining callers of the old names across the project still need a look. A test should confirm that a known pubTime produces the same formatted name as before.